The contact-button state types for a clinic (call, chat/callback, message, appointment and the button look) are defined in more than one place. The contact layout, the callback button and the health plan screen each import their own copies, so the same concept has different packages and names. That keeps screens from sharing the code that decides which buttons appear, and it makes every change to these states risky. These screens should all use one shared definition of the clinic contact button states, with no change to how the buttons look or behave.

Right now the clinic contact layout gets AppointmentState, CallState, ChatButtonState, ChatState, MessageState and ClinicContactButtonState from the `state` package. The callback layout gets its types from `state` too, and the health plan code uses its own CallState, ChatButtonState and ChatState from `app.chat.model`. I am bringing them together in one shared package. There the callback state is ChatState2 and the write-to-chat state is ChatState3, next to ChatButtonState, CallState, AppointmentState and ClinicContactButtonState.

In this layout I do not want to rename every use of ChatState and MessageState in the composable bodies. So I alias them at import: ChatState2 as ChatState and ChatState3 as MessageState. The nested ChatAvailable, MessageAvailable and MessageHidden come from the new types directly. That keeps the layout logic untouched and the change small. The cost is that the names in this file no longer match the type names. I accept that for now, because health plan uses the same aliasing trick for ChatState3.

The callback composable now names its state parameter callbackState instead of chatButtonState. It is a ChatState2.ChatAvailable, not a button look, so the old name was misleading. Every ClinicCallbackLayout call here passes `chat` under the new name. I still need to confirm the new parameter name in that composable's signature and check any other callers.

The edge cases are in the type shapes. MessageAvailable is now a sealed class with subtypes such as Normal, Wide, ByClinic and ByPhone that expose buttonState. The plain `is MessageAvailable` checks should still compile. Any code that builds a MessageAvailable or reads fields off it needs a look. ChatAvailable now also carries enabled and message. Previews and tests that build these states need updating. A test should confirm three things: ClinicCallbackLayout appears only when chat is ChatAvailable, MessageHidden hides the write button, and for a given ButtonsType style the wide, round or square look matches what the layout showed before.